String lookup and error reporting are spelled differently from file to file. The same jobs go through AppHelper.string, AppHelper.instance.getString or getString2, and through reportException, handleJobException, logException or handleException. Callers should use one consistent name for each, so the code reads the same everywhere and is easier to maintain.

In AlertDialogResultHandler the button name comes from AppHelper.string. For Polarity.Nope it resolves position. For Pos and Neg it resolves mActionTextId or mNegationTextId when those are non-null, and it yields null otherwise. Any throwable is passed to NordeNoApplication.reportException with "showAlertDialog" and false, and is not rethrown. Other jobs do the same two things under different names. This is naming drift, not a behavioural fault.

I am settling on AppHelper.getString, called directly on the object, and on NordeNoApplication.log(e, tag, false). I am not adding wrappers that keep the old names alive. In this file I only rename the calls: the null-when-no-id handling and the swallow-and-report behaviour stay exactly as they are. Every other caller of the old names has to move over at the same time. That probably includes the string-with-arguments and plural variants, so I still need to confirm that getString has overloads covering the getString2 call sites. A test should pin that each polarity yields the same button name as before and that an exception is still logged and not propagated.